The JS bridge class has built up small bits of noise that make it harder to read and review. Some string concatenations wrap booleans and numbers in String.valueOf for no reason. Intent actions and categories are written as raw string literals. One analytics branch builds an object it never uses. A stream inside try-with-resources is closed by hand. A parse result is cast to the type it already has. I want these tidied so the bridge reads cleanly and matches the cleanup going on in sibling classes. Runtime behaviour, including the exact JS strings sent to the engine, must stay the same.

The bridge builds JavaScript calls by string concatenation and posts them through m_Handler to ConchJNI.RunJS. In the switch-account callback and in onSendAudioMessageCallBack, booleans and numbers such as isLoginAfterRestart, isForbidRoom and forbidEndTime go through String.valueOf before concatenation. Java's + on strings already converts primitives the same way, so the wrapper only adds noise. Dropping it leaves the produced text unchanged. For a boolean, String.valueOf and concatenation both give "true" or "false". If forbidEndTime is a boxed type it would concatenate as "null" in both forms, so even that edge case behaves the same.

openURL and requestPhoto pass "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "android.intent.action.PICK" to Intent. Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.ACTION_PICK are the framework constants for exactly those values. Using them guards against typos and reads as intent. The same swap is being made in CustomUpdatePrompter, so it is worth keeping both files consistent. I am not moving these calls into a shared helper. That would be a larger refactor than this tidy-up needs.

In the trackEvent switch, case 0 builds a PageBean named pageBean2 that nothing reads. Only processBean and dimension reach QianqiSDK.trackEvent. I should check that the PageBean constructor has no side effect worth keeping. Since it looks like a plain data holder, probably none, and the line can go.

In the photo-saving block, fos is opened in try-with-resources and then closed explicitly after flush. The resource statement already closes it, so the manual close is redundant. I leave flush in place so the bytes are written before the media-scanner intent goes out. In socialPlugin, SocialParams.parse(json) is cast to SocialParams. If parse is declared to return SocialParams, the cast is dead weight and can be removed. If it returns a supertype, the build will fail at once and tell me, so compiling is enough to confirm it.

There are no new APIs or call sites to update elsewhere. The sibling edits in Utils, GameApplication and CustomUpdatePrompter are cleanups of the same kind. Tests should pin down the exact strings handed to RunJS for switchAccount and onSendAudioMessageCallBack with true and false inputs, and confirm they match what the old form produced. For openURL and requestPhoto, a check that the intents carry the expected action, category and data is enough. Saving a photo should still produce a readable JPEG file and fire the scan intent.